The recomposition lambdas, such as QueuedMessageContent, implement an unclear two-argument interface `i72` through a method `h` and return `xs5.a`. Compose and Kotlin callers expect a standard two-argument function that returns Unit. These classes should expose the standard Kotlin function type so they interoperate and read clearly.

Today QueuedMessageContent implements `i72` and overrides `h(composer, changed)`. That method forces the low bit of `flags` before `ChangedFlags.update` and passes `defaultFlags` through unforced. It then calls `QueuedMessageComposables.queuedMessage` and returns `xs5.a`. Both `i72` and `xs5` are unclear names. From their shape they are a two-argument function interface and a Unit singleton, so I'll use `kotlin.jvm.functions.Function2` with `invoke`, and `Unit.INSTANCE`, directly. I won't wrap or alias the old types, because that keeps the confusing names in place.

The body stays the same: the flag forcing, the argument order and the `(ew0) composer` cast are untouched. I'm not sure what `ew0` is, so it needs a separate look. The same conversion has to go into the sibling classes too, including `h91`/`d`/`ux3.a` implementors like LabelItem and ContentRenderer2, and in ChipLambda `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. A test should call `invoke` and check that it returns `Unit.INSTANCE` and still passes the forced-bit flags, for example 6 becoming 7.